The chat detail test only covers the first message sent in a room. Nobody checks that once the chat goes live, with the read mark and answer arriving over the socket, a second message typed in the message box still reaches the backend. That follow-up path should be covered so it cannot quietly break.

The test in ChatDetailActivityTest already asserts that layout passes stay under 5 in a second at rest. After that it goes straight to the past encounters row and EncounterListActivity. The step where the screen has received its live event is never exercised. As I read it, the live state is signalled by the binding's refreshLayout becoming GONE. Sending again after that is a separate path from the first send and could break without any test failing.

I'll add a step right after the at-rest check. It waits with ChatScreens.runUntil, bounded by AppStart.LIMIT, until getBinding3().refreshLayout is GONE, so we know the live event arrived. It then puts "See you then" into visualEditor and taps btnSend through PatientScreens.tapShown. Finally it waits, with the same limit, until chat.messages(room) holds an entry whose "message" equals that text. The test should pin down the backend receiving the message, not just the UI changing. Polling rather than asserting at once avoids timing flakes on the socket.